Several test classes each carry their own copy of a loop that drives the paused main looper until background work lands, and the copies differ. PhotoPickerTest's version never advances the looper clock, so delayed results may never arrive. One shared, clock-advancing wait helper is wanted for all tests.

Today PhotoPickerTest's list helper loops up to 100 times. Each pass calls idle() on the main looper's shadow, checks whether the RecyclerView's child count equals the expected count, and, if not, sleeps 50 ms. If the count never matches, it calls fail. idle() only runs tasks that are already due on the paused clock, so anything posted with a delay, such as Picasso's batched results, may never run. AppFlowTest's waitFor and CollageTest's await instead call idleFor with 50 ms, which moves the clock on. HelpersTest already borrows AppFlowTest.waitFor across classes, so the logic clearly belongs in one shared place.

I'll move that clock-advancing loop into a testing.MainLooper class with a static waitFor taking a Callable<Boolean>, since the existing lambdas fit it. I'll then switch all four tests to a static import of it. In PhotoPickerTest I'll replace the loop with waitFor on the child count and return the view, and drop the now-unused fail and Looper imports. A timeout now fails through assertTrue without the old "never had N items" message, which costs a little diagnostic text. Behaviour should otherwise match, and the existing tests pin it down.